Opening a stored cash-gift application that has no applicant's age leaves the age field empty. Editing and then saving that application fails, because building the saved record from an empty age text crashes. Such applications should stay editable and savable, with a missing age counted as zero. A test should cover this.

Today, when the cash-gift detail fragment builds a CashgiftApplyB, it reads applyAgeText and checks whether getText().toString() is null before passing the string to Float.parseFloat. toString() never returns null, so that check does nothing. An empty age field reaches parseFloat and throws. This probably happens for a stored application that carries applyJobAge but no applicant's age. MaritalInfoFragment builds its bean the same way and has the same fault. I'll change both to test whether the text has any length and fall back to "0" when it is empty. I'll also update the comment, which describes the fault. A try/catch around parseFloat would also hide malformed input, which I don't want here. Non-numeric text still throws, so that stays as it is.

For the test, I'll stub the personal-info reply and open CashgiftDetailActivity with a cash-gift JSON that has applyJobAge but no age. I'll wait for the form number to appear, type a partner name, and assert that saveBtn is enabled. That pins down that an application without an age can be opened and edited. Whether the save itself goes through the guarded parse still needs a look.